The widget layer has no test that uses it the way a screen would, and it does not hold up when used that way. Registering a widget with the widget router fails. A widget inflated from XML attributes does not know its activity. Its periodic refresh does not run on the main thread. The timer keeps firing after the widget leaves the window, and calling the refresh again starts a second timer. A widget should register cleanly, refresh on the main thread at the requested interval, and stop refreshing once it is removed from the window.

Right now `WidgetRouter.create` passes the widget's own concrete class to `Proxy.newProxyInstance`. A JDK proxy only accepts interfaces, so registering a real widget probably throws before the router can return it. In `BaseWidgetLayout`, the constructor that takes attributes calls `initPresenter()` but never sets `mActivity`. The timer callback skips the refresh while another activity is in front, and that check probably needs the activity, so an inflated widget cannot do it. `startTimer` subscribes to `Flowable.timer` without choosing a scheduler. Each tick, and so each `refresh()`, therefore runs on a computation thread, while `refresh()` usually touches views. `onDetachedFromWindow` detaches the presenters but leaves `timer` running. `doRefresh` overwrites `interval` and starts again without disposing the previous subscription, so a second call leaves two chains re-arming themselves.

The fixes are small. The router builds the proxy against `IWidget.class`, the interface the widgets actually implement. The attribute constructor casts the context to `Activity`, which matches how widgets are hosted. Ticks are moved with `observeOn(AndroidSchedulers.mainThread())`. I could instead post each refresh through a `Handler` inside the widget, but the timer is already Rx, and putting the thread switch in the chain keeps the one-shot re-arming logic as it is. Both `doRefresh` and `onDetachedFromWindow` call `stopRefresh()`. That covers a repeated `doRefresh` and removal from the window, and a duration of 0 still gives a single refresh with no timer.

The test needs a concrete subclass, `TickWidget`. It records the thread of each `refresh()` call, and `layoutId()` returns 0, which I expect the base to treat as having no layout to inflate. That still needs a check. The test builds the widget with `Robolectric.buildAttributeSet()` so the attribute constructor is the one exercised. It registers the widget and checks that `getWidget("TickWidget")` returns the same instance.

Next the test sets the widget as the content view and calls `doRefresh(1)`. It waits with `StandIn.idleUntil` for two ticks, one immediate and one timed, and asserts that both ran on the main looper's thread. Then it removes the widget from its parent, sleeps past another interval, idles the main looper, and asserts there are still exactly two ticks. That last step pins down that detaching really stops the timer, and that nothing queued on the main thread arrives late. The list is a `Vector` because a regression could append from a background thread.